The upload bridge code no longer builds. Its calls into the script manager and the web result types do not match how those types are now declared. Meta is called with named arguments such as errorMsg and uploadFileParams, and the upload listener is reached through a getter call. Callers must use the names as declared (message, params, and the listener as a property) so that uploads, progress reporting and cancellation work again.

Today ExternalUploadManager reaches the listener through MTAppCommandScriptManager.getUploadScriptListener() in two places: when it creates the first upload for a key, and when it cancels an upload after the last callback for that key is removed. In the progress callback, a status of 0 builds Meta(0, errorMsg = "success", uploadFileParams = uploadFileParams). Those names probably no longer match Meta's declared parameters. Elsewhere Meta is called positionally as code, message, model, for example Meta(404, "Abort Not Exist Upload Task"), so the names to use are probably message and params. The listener is probably exposed as a property of the manager object, so the getter call no longer resolves from Kotlin.

I keep the named arguments rather than switching to positional ones. They keep the code next to the success text readable and keep the params slot explicit. The same mismatch shows up across the protocols, which use data, msg, result, model and errorMsg. They all need to settle on message and params. WebViewResult's named code argument becomes handleCode, and getAppCommandScriptListener() becomes appCommandScriptListener.

The flow itself stays the same. Callbacks are still shared per key, cancelUpload still runs only when the callback set is empty, and the percent math still guards against fileLength <= 0. A test should check that a status-0 progress event reports code 0, message "success" and the original upload params. It should also check that cancelling the last subscriber reaches the upload listener's cancelUpload with the right appKey and filePath.